The program-boundary test checks only that the tracker calls its next-program listener with "MANIFEST:EP0123456789" when the manifest holds a program-start range. It never checks what happens downstream. The app needs a new program start to produce the local "BionicNewProgram" broadcast, carrying the program's tmsId, so that authorization can run for the new program. Without that check, a break between boundary detection and the broadcast would go unnoticed and viewers could keep watching a program that was never authorized. The test should cover the whole path from manifest range to broadcast.

Today programStartRangeInTheManifestReportsTheNextProgram builds a ProgramBoundaryTrackerPlayheadTime on a trampoline scheduler. It gives the tracker one OnNextProgramStartListener that records "reason:tmsId" strings, feeds manifests through ManifestTrackerV2, and asserts that the only recorded entry is "MANIFEST:EP0123456789". That proves detection works, but the step that matters to users is the next one: BroadcastDispatcher turning a next-program event into a "BionicNewProgram" local broadcast whose "tmsId" extra triggers authorization. The test never exercises that step.

I want to extend this test rather than write a separate dispatcher test, because the risk is in the handoff between the two. I will build a BroadcastDispatcher with a supplier returning the Robolectric application context. Inside the existing listener I will keep appending to started and also call dispatcher.onNextProgramStart. I need to map the tracker's Reason onto the dispatcher's input: MANIFEST becomes NextProgramStart.ByManifest(tmsId) and anything else becomes BySchedule(tmsId). I will pass a TimeInfo of all zeros because nothing here depends on timing. I am assuming the dispatcher's signature and the NextProgramStart classes match this shape, and I still need to confirm both in the project. The test file will need imports for LocalBroadcastManager, the Robolectric Shadows and RuntimeEnvironment, Looper, and the Android broadcast types. The androidx localbroadcastmanager dependency must be on the test classpath; that probably already holds if the dispatcher uses it.

On the receiving side, I will register a BroadcastReceiver with LocalBroadcastManager for the "BionicNewProgram" action. It will collect getStringExtra("tmsId") into a CopyOnWriteArrayList. LocalBroadcastManager's sendBroadcast delivers through a main-looper handler, so under Robolectric the list stays empty until I call Shadows.shadowOf(Looper.getMainLooper()).idle(). Skipping that call would make the test fail for reasons unrelated to the dispatcher.

The test should pin down two things. The tracker still reports exactly one MANIFEST start for EP0123456789. After the looper drains, exactly one broadcast arrives carrying "EP0123456789". Checking the exact list, rather than "not empty", also catches duplicate broadcasts, or a wrong or missing tmsId extra.